The profile header binding code puts a non-null assertion on every access to the user, even though `user` is already known to be non-null at that point. This produces a run of compiler warnings about unnecessary assertions. It also suggests the user could be null there, which misleads anyone reading or changing the code. The block should read the user's counts and bio without these assertions. What is displayed must not change: follower and following counts, the clamping of negative counts, the plural labels, the streaks, gems and views rows, and the bio handling.

This block binds the header from `user`. It clamps negative `total_followers` and `total_following` to 0 and writes the clamped value back into the user. It switches a label to its plural string only when a count is above 1. It shows streaks, gems and views only when their counts are above 0, and appends an emoji to each. Then it reads `bio`. Every one of these reads and writes goes through `user!!`. In this scope `user` is already a non-null reference, probably because it is a non-null parameter or is smart-cast earlier in the bind. So each `!!` does nothing at runtime, and the compiler flags each one as unnecessary.

The fix is to drop the assertion and access `user` directly everywhere in the block. That includes the two assignments that clamp negative counts. I am not introducing a local copy or a scope function. The reference is already stable and non-null, so another name would only add indirection. I also do not want `?.`, because that would hide a real null if the type ever changed. With plain access, the compiler will complain loudly if `user` ever becomes nullable again. Before editing, I still need to confirm how `user` is declared. Smart casts do not hold on a mutable property that other code can change, so if it is one, plain access will not compile.

Behaviour has to stay exactly the same, including the existing rules. Negative counts are still written back as 0 on the user object. A count of 0 or 1 keeps the layout's default label text. A zero count hides its row with `View.GONE`. A null bio leaves the bio view untouched. I am changing only the nullability noise, none of these conditions.

Nothing else needs to change for this. A quick build should show the unnecessary-assertion warnings for this block are gone. A binding test is still worth having. It should pin down that a user with a negative follower count displays "0" and has `total_followers` set to 0. It should check that 5 followers gives the FOLLOWERS label, that a streak count of 1 stays visible with the default label, and that zero gems or views hides those rows.